Composable lambdas and callbacks still return the project's own unit singleton, `n_2.a`, from `app.util.functional` or `m3`, where Kotlin callers expect `kotlin.Unit`. These returns need to be the standard `Unit.INSTANCE` so the lambdas interoperate with Kotlin function types and code stays consistent.

In `AnimatedTextContent.i` the method loads a local `unit` from `n_2.a`, imported from `app.util.functional`, and probably returns it after drawing whichever of the three text kinds applies. Many sibling lambdas also return `m3.n_2.a`. These include the restarters, the toggle actions, the panels and `Probe.read`, which passes it into `ProbeWorker.p`. That is a second unit type standing beside `kotlin.Unit`. Anything on the Kotlin side that checks the return type or compares it against `Unit` probably treats it as a foreign object.

I am replacing the import with `kotlin.Unit` and typing the local as `Unit`, bound to `Unit.INSTANCE`. I keep the local variable rather than inlining it at each return, because the branches share it. The branch logic for kinds 0–2 does not change. The same swap goes across every lambda, so no mixed returns remain. After that I need to check whether anything still references `n_2` and whether the class can go. A test should assert that `i` returns exactly `Unit.INSTANCE` for each kind.